The flag-emoji code in CountrySelectorPresenter casts the result of Character.codePointAt to int, but that method already returns an int. The cast is redundant noise that linters and IDEs flag. The code should read cleanly with no change in behaviour.

The code builds a flag emoji from the locale's two-letter country code. For each letter it takes the code point, subtracts 0x41, adds the regional-indicator base 0x1F1E6, and then turns the two results into strings with Character.toChars. Character.codePointAt returns an int, so the explicit (int) cast on both lines converts nothing. It is probably a leftover from an earlier charAt-based version. It adds visual clutter and trips redundant-cast inspections.

The fix is to drop the cast from both the first and second computations and leave the arithmetic untouched. The expressions are still evaluated as int, so the emitted characters are identical. The existing comment's assumption about an upper-case two-letter code still holds. Existing behaviour is the only thing a test needs to pin down: a locale like "FR" should still produce the French flag. Nothing else needs to change.